Messages logged from native code come out with an extra tag prefix added on the Java side, so they look cluttered or carry the tag twice. Native messages should reach the logger exactly as native code wrote them, at the same levels as today.

Right now the four static entry points, nativeLogError, nativeLogWarning, nativeLogInformational and nativeLogDebug, each call get().log with TAG + msg, at SEVERE, WARNING, INFO and FINEST. So every native message gets this class's TAG stuck on the front. The native side, or the logger that get() hands back, probably adds its own tag already, and the extra one makes the output noisy and attributes the message to this class instead of its real source. I'll pass msg through unchanged in all four methods and keep the levels as they are.

I won't make TAG empty or strip it inside the logger. TAG is probably also used for this class's own messages, which should keep their prefix, so only the native pass-through paths change. One edge case is a null msg. Today the concatenation turns it into a string. After the change, null reaches log() as is, so the PTAPILogger implementations still need a look to confirm they accept it. A test should call each native method and check that the delegate gets exactly the original text, with no prefix, at the matching level.